In the product picker used while building an order, product prices show up with no currency, because the product list is never told which company it belongs to. The prices should carry the stored company's currency, so the driver sees prices the way they appear elsewhere in the app.

Right now SelectProductFragment builds its ProductAdapter2 with a null third argument. The adapter then has no company to draw the currency from, and the price cells go without it. The session already keeps the companies, so I can read them with getSession().getCompanies() and pass the first one in. That avoids a new lookup or a network call inside the fragment, and it uses the same stored record the rest of the app probably relies on.

The edge case is an empty company list, for example before prerequisite data has synced. In that case I keep passing null, so the adapter behaves as it does today instead of throwing on get(0). I am assuming getCompanies() returns an empty list rather than null; I still need to check the session code for that. A test should open the picker with a company stored and check that a product row's price carries that company's currency. It should also check that the picker still loads when no company is stored.